The screenshot-capture code in the Home activity keeps the captured image in a field named `b`. The dashboard fragment does the same. The name says nothing about what the field holds, and that makes the capture-and-store path harder to read and review. The field should have a descriptive name in both places. The capture, compression and storage should work exactly as they do now.

In Home the field `b` is a Bitmap that starts out null. The capture routine fills it by enabling the root view's drawing cache, copying that cache with Bitmap.createBitmap, and then disabling the cache again. It then compresses the bitmap to JPEG at quality 50 into a ByteArrayOutputStream. If it is non-null, the bitmap goes to ScreenshotUtils.store with a timestamped ".jpg" name, and filePath is set from the result. Nothing is wrong with the behaviour. A one-letter field name is the problem, because it sits next to filePath and file and gives no hint that it holds the screen capture. I'll rename it to `screenshot` rather than make it a local variable. It is a field, and other code in the class may probably read it, so changing its scope would be a behavioural change that needs its own look. A rename keeps that risk low.

Every use has to change together: the declaration, the assignment, the compress call, the null check and the store argument. DashBoardTabFragment has an identical `b` field and capture block, so I'll give it the same name to keep the two paths consistent. I'll leave the odd order alone for now, where compress runs before the null check. No test should see any difference. A capture should still produce one JPEG file and set filePath.